The stage-type labels, descriptions and hints in GameConstants fetch their strings with bare integer literals passed to getString, for example 2131624320 and 2131624398. These numbers only match the current build's generated resource table. Adding, removing or renaming any string can quietly point them at the wrong text or at a missing one. The lookups should refer to the named string resources, so that lock and stage texts stay correct across rebuilds and the code shows which string it means.

Inside the stage-type enum in GameConstants, each constant except UNDER_CONSTRUCTION overrides getLabel, getDescription or getHint. They call context.getString with a hard-coded integer id and pass formatting arguments: mapStage.iconIndex, mapStage.episode.index, episode.index + 1, or the world title taken from mapStage.world.titleId. The integers are frozen copies of generated R values. Nothing ties them to the resource XML, so any reshuffle of strings.xml breaks them without a compile error. The fix is to import com.talderix.nyanberplace.R and use the symbolic constants: stage_label, episode_lock_description, episode_lock_label, episode_lock_hint, world_lock_description, world_lock_label and world_lock_hint. The names have to map onto the same strings the literals resolve to today, and the format placeholders have to line up with the arguments. Otherwise a label with a placeholder could throw or show the wrong text.

I could keep the literals and add comments naming each string, but that does not protect anything at build time. Using R lets the compiler reject a missing name. The arguments stay exactly as they are, including the +1 on the episode hint and the nested world title lookup. UNDER_CONSTRUCTION keeps no overrides. The same magic-number pattern appears in the scenes, the tutorial overlay, Pref's typeface loaders and BillingController. Those need the same treatment in the same pass, and where GL blend constants appear as raw numbers they can become GL10 names too.

A test should render each stage type's label, description and hint against a real Context. It should check the resolved text for a known iconIndex, episode index and world. In particular, the EPISODE_LOCK hint should show the index plus one while the label and description show it unchanged.